Across the activities, every `findView(...)` lookup is wrapped in an explicit cast to TextView, LinearLayout, RelativeLayout, Button, and similar types. The casts are noise, and they repeat type information that the assigned field already declares. We want view lookups written as plain `findView(R.id.x)` assignments, keeping the same behavior, so the view-binding code is shorter and easier to read and maintain.

In this refund details screen, the view setup casts each `findView` result before assigning it to fields such as `mTvRefundState`, `mLinearRefuse` and `mRlRefuseReason`. The same cast-per-lookup pattern appears in OrderDetailsActivity, OrderRefundActivity, the Mine* activities, AddressManageActivity and MineSelectorActivity. The casts exist because `findView` was presumably declared to return a plain View. The cleanup depends on `findView` in the base activity (BaseExitActivity or BaseActivity, or wherever it is defined) being, or becoming, generic, with the return type inferred from the assignment target. I still need to confirm that declaration before relying on it. Without it, removing the casts will not compile.

Given a generic `findView`, I remove the casts everywhere rather than keep them "for safety". The cast still happens, just implicitly inside the generic call, so a wrong ID still fails with a ClassCastException at the assignment, the same as before. One edge case is a lookup whose result is used directly in an expression, not assigned. Inference then has no target type, so those call sites may need an explicit type witness or a local variable. Every visible site here is an assignment or a typed local declaration. No new tests are needed. A successful build plus launching each screen is enough to confirm that binding still works.